When the session reports a connected, ready state but the GATT handle is null, the BLE writer crashes with a NullPointerException while looking for the service to write to. It should instead find no service and handle that as it does any missing-service case, so writes fail cleanly rather than bringing down the task.

In AbstractBleWriter, once the manager's connectState is STATE_CONNECTED and currentSession.ready is true, I read manager.bluetoothGatt and build an iterator over its services. The guard is wrong: when gatt is null, the ternary yields null and then .iterator() is called on it, so the null check only moves the NullPointerException one call later. That can probably happen while a connection is being torn down or rebuilt and the gatt field is cleared before the state flags are.

The smallest fix is to have the null branch produce an empty list typed as BluetoothGattService, using Collections.emptyList with an explicit type argument and a new java.util.Collections import. The loop over services then runs zero times, service and fallbackService stay null, and control reaches whatever path already deals with "no service found". I still need to check that this path fails the write or reports an error, and does not dereference a null service. Returning early would also work, but the empty iterator keeps a single path for "no service". A test should set a connected, ready session with bluetoothGatt null and assert that no exception escapes and the missing-service result comes back.